The favorites screen crashes whenever the server reply has no body, because the status is read before checking the body exists. Also, when a later page fails, the single cached page gets appended again, duplicating entries. Both failures should fail gracefully.

Right now onResponse in FavoritesActivity calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx replies, so this throws a NullPointerException. Guarding with a null check sends that case into the existing else branch, which already knows how to fall back to cached data. The same unguarded pattern appears in the adapter's cancel-collection callback, login, register, password and personal-data screens, so I am applying the same guard there, including inside the 302/304 info checks.

The fallback has a second problem. Base.getInstance().getDataObject() probably holds only one page of results, yet both the else branch and onFailure append its list whenever page is anything. A failed load of page 2 re-adds page 1's items. Limiting the fallback to page == 1 is simpler than tracking which cached items are already present. A test should cover a null body on page 1 loading the cache, and a failure on page 2 leaving favoritesList unchanged.